The list adapters currently build on the recycler-view adapter library through short, unclear class and method names like a_2, b_2 and a(). This makes them hard to read and maintain. Please move them to the library's real BaseQuickAdapter API, and keep every row exactly as it displays today.

SelectAdapter extends a_2<String, b_2> and overrides a(b_2, String). That override calls helper.a(R.id.tv_value, item), which puts the string into tv_value unchanged. Nothing about that behaviour is wrong. The trouble is that the adapter and its callers are tied to names that mean nothing. I'm switching to BaseQuickAdapter<String, BaseViewHolder>: the binding hook becomes convert and the text call becomes setText. The constructor still passes R.layout.item_select and the data list to super, so layout and data handling stay as they are.

This is only one piece of a wider rename. GroupDataAdapter and DeviceAdapter need the same treatment, and so do the click wiring in SettingsFragment, GroupFragment and DeviceActivity. Those have to change at the same time, because the adapters stop extending a_2, which the old a_3 and b.a_2 listener types are built around. Any remaining references to the old com.c.a.a.a names elsewhere still need checking. A test should confirm that each string appears verbatim in tv_value and that item clicks still report the right position.